The face capture screen builds its rounded and circular shapes by calling an unclear helper, u3.h.a, on a modifier and a shape. This happens for the 360-tall black camera preview frame with 16 rounded corners and for the 220 circle guide in the centre. The same helper is used on the dashboard, device menu and vehicle card screens. It hides what the code does and makes these screens harder to read and maintain. The screen should use the standard Compose clip call directly, and what users see should stay exactly the same.

In FaceCaptureScreen the preview frame modifier starts from a full-width 360 height. It then goes through u3.h.a with RoundedCornerShape(16) and finally gets a black background with RectangleShape. The centre guide is a Box aligned to Center and sized 220. It goes through u3.h.a with CircleShape and then gets a Color.Unspecified background. From the argument order (modifier, then shape) and how the result is used, u3.h.a acts as Modifier.clip. The variable in the dashboard renderer is even named modifierClip. So the problem is not wrong output. The problem is an opaque indirection in place of the Compose API it mirrors.

The fix I'm choosing is to call androidx.compose.ui.draw.ClipKt.clip with the same two arguments at both call sites and to add that import. I'm not adding a local alias or a new wrapper. The other screens make the same swap: the ride components replace their Clipping.clip, and the dashboard also replaces another unclear helper with rememberSaveable. Using the one real API everywhere keeps things consistent. Modifier order stays the same, clip first and background second, so the background is still drawn inside the clipped shape and the visuals should not change. The RectangleShape passed to background stays as it is, because the clip already supplies the rounded outline. I should still check that u3.h.a has no extra behaviour beyond clip. If it does nothing else and nothing else uses it, it can probably be removed later.

To test this, a screenshot test of the capture screen should show a preview with rounded corners and a circular guide that match the current rendering. A UI test on the preview node would help too: assert its 360 height, and assert that the warning text still appears while faceDetected is false.